CounterIncrementAction, the click action that bumps a counter (or resets it to zero for kind 3), is written against types with unclear names: its state field, its interface, its invoke method and its return value are all opaque. That makes the class hard to read and review. It also cannot be handed directly to Compose code that expects an ordinary Kotlin lambda over a MutableIntState. I want it expressed with the standard Compose runtime and Kotlin function types, like its neighbouring action classes, with every kind behaving exactly as it does now.

Right now CounterIncrementAction implements N1.a_2 and holds its counter as an O.d0_2. Its single method a() switches on kind. Kinds 0 through 2, 4 through 9, and any other value read the counter with g() and write back that value plus one with h(). Kind 3 calls h(0). Every branch returns A1.A_2.a. From how they are used, g and h are probably the int getter and setter of a Compose MutableIntState, a() is the zero-argument invoke of a Kotlin Function0, and A1.A_2.a is the Unit singleton. None of that is visible from the names, though.

The same problem runs through this package, not just this class. IntStateSetter uses the same unclear state type and a one-argument interface. BooleanToggleAction uses a second unclear state type. ScreenLabels uses a two-argument interface and an unclear composer type. I am moving all of them to the real types in one pass, so nothing is left half-converted. In this class that means the following changes:
- the field, the constructor parameter and each local become MutableIntState;
- the class implements Function0 and overrides invoke();
- reads become getIntValue(), writes become setIntValue();
- every branch returns Unit.INSTANCE.

I also need imports for MutableIntState, Unit and Function0.

I considered keeping the unclear interface and wrapping instances in a Function0 adapter wherever Compose needs a lambda. That would leave two names for the same concept and push the confusion onto every caller. I also considered collapsing the switch to a single test for kind 3 with an increment otherwise. That would make the logic clearer, but it mixes a behaviour-adjacent rewrite into what should be a pure type migration. I am keeping the switch and its branch order exactly as they are. That way, reading the result against the current code is a mechanical name-for-name check.

Edge cases to check:
- The default branch covers negative kinds and anything above 9, and it must still increment.
- Kind 3 must still ignore the current value and write zero.
- The increment stays a read followed by a separate write on the state, as the existing comment describes. I am not changing that here.
- The constructor keeps its argument order, state first and kind second, so construction sites change only in the static type they pass.

Callers need a look:
- Anything that constructs CounterIncrementAction must now pass a MutableIntState.
- Anything that calls a() on it must call invoke() instead.
- Anything that stores it as N1.a_2 has to accept Function0.

In the sibling files, BooleanToggleAction also switches its ProductionScreens import to the app.production.ui package. I should probably confirm that no remaining reference in this package still points at the old location.

A test should build a real MutableIntState starting at 4 and check three things:
- each of kinds 0 through 2 and 4 through 9 leaves it at 5;
- kind 3 leaves it at 0;
- kinds outside that range, such as 10 and -1, also take the default branch and leave it at 5.

It should also assert that invoke() returns Unit.INSTANCE for every kind. Finally, it should assign an instance to a Function0-typed variable, so that compilation itself pins down the new contract.